The Wasabi inventory code has to cast every entity it loads by id through the generic repository, even though the requested class is already passed in. These redundant casts clutter call sites and hide type mismatches. Lookups should return the requested type directly.

Right now WasabiInventoryFacade loads a WasabiDiscoveryItem by account id and a WasabiRegion by region id through this.gr.get(Class, id), then casts the result. WasabiInventoryCollector repeats the same pattern for both node types. The class argument already names the type, so the casts exist only because the repository's get apparently returns a plain Object or raw type rather than the type it was asked for. My plan is to make get generic in the type of its class argument so callers receive the right type without casting. I will drop the casts at every call site rather than add typed helpers for each entity, because helpers would multiply without need.

The repository signature and its implementation still need a look, along with any other callers. Callers that assign the result to a supertype should keep compiling. Behaviour is unchanged: the same id still loads the same entity. A test should confirm that lookups by id still return the correct discovery item and region, and that the region and bucket lists built from them stay the same.